The scan screen keeps the device the user tapped in a field whose name is misspelled (mCurSeletcedDevice). The function screen has a similar slip: the address it receives is held in a field spelled addresss. The misspellings make the code harder to search and read, and they invite new ones when someone types the correct spelling. The fields should be renamed to their correct spellings. Behaviour must not change: which device is connected, what gets saved to the database, and the address passed between screens under the "address" extra all stay exactly as they are.

In ScanBluetoothActivity, the private field mCurSeletcedDevice holds the BleDevice the user taps in the list. The click handler assigns it. saveConnectedDevice reads it to compare MACs case-insensitively with the connected device, and to derive the device type from its scan record, both when inserting a new YoyouDevice and when updating one whose type is -1. The runnable that launches FunctionActivity reads it to choose the "address" extra, falling back to MySpUtils.getCurMacAddress() when the field is null. The only problem is the misspelled name. Nothing is broken at runtime.

The fix is a plain rename to mCurSelectedDevice. The field is private, so every reference sits in this class, and an IDE rename catches them all: the declaration, the assignment in the click listener, four reads in saveConnectedDevice, and two in the runnable. I will not restructure anything while I am here. The null checks, the comparison order and the fallback to the stored MAC stay exactly as they are. I am also leaving other oddly spelled names that appear here alone, such as YoYoBlutoothConnection, RescordUtils and the connectting string resource. Those probably have callers or resources elsewhere, so renaming them is a broader change than fixing one private field.

FunctionActivity needs the matching cleanup: its private addresss field becomes address. It is set from the intent in create, passed to DBHelper.getYoyouDeviceByAddress, used in isConnected, and forwarded to SettingsActivity. The intent key "address" is a string literal, not the field name, so it must stay untouched. The other screens rely on that key to receive the value.

There is no new behaviour to test, so the check is that the project still compiles and the flow behaves as before. After tapping a device and connecting, FunctionActivity should receive the same MAC, and the device record should still be inserted or have its type filled in. If there is a test around saveConnectedDevice or the intent extras, it should keep passing unchanged.